The calendar screen for a property is written against unclear one- and two-letter names. Its imports, dialog builder calls, Picasso calls, OkHttp builders and the support action bar call all use them, so nobody can tell what the screen does by reading it. It probably also fails to build against the real AndroidX, Gson, Picasso and OkHttp libraries. The screen should be written against those libraries' public APIs and keep its current behaviour: the background image, the confirm dialog for the date filter, the coloured buttons and the two server calls. The sibling screens are being brought into line in the same way.

Today the activity extends AppCompatActivity and uses the regular androidx Toolbar and AlertDialog imports. Much else goes through unclear names, though setSupportActionBar and some Picasso and OkHttp calls already use public names. AppCompatResources and ContextCompat come from packages like c.a.k.a and c.h.e, and Gson from d.a.b. The OkHttp types come from a package named i, with a type called v that acts as a name/value builder. The calls themselves are single letters: I().t(false) on the action bar, rc.i(), rc.h(w,h) and rc.a() on the Picasso RequestCreator, builder.h, l, i and r on the dialog builder, c, I and H on the client builder, and response.R() with response.a().w() on the reply. I can't maintain this, and it probably won't compile against the declared dependencies.

Most of the work is mapping each call to its public counterpart by what it plainly does, not by its letter. The same letter means different things on different receivers. On the RequestCreator here, i() is skipMemoryCache, h(w,h) is resize and a() is centerCrop. In the description screen, g() on the same type maps to onlyScaleDown, so I check each call on its own. I().t(false) right after setSupportActionBar becomes getSupportActionBar().setDisplayShowTitleEnabled(false). The action bar was just set, so it should not be null there. The dialog becomes setMessage, setPositiveButton and setNegativeButton on R.string.si and R.string.no, then show(). The positive button still calls setCalendarFilter(true) and the negative one still dismisses. ContextCompat.d becomes ContextCompat.getColor for the coloreSfondo fills.

On the network side, both request methods take the same treatment. connectTimeout, writeTimeout and readTimeout each keep the existing AppConfig.getTimeoutMs() value and TimeUnit.SECONDS. The client and the request come from build(), and the request targets url(url). The builder of name/value pairs becomes a FormBody.Builder with add() and build(), and it is attached with post(). The three fixed entries stay the same: versionName "5.1.3", versionCode "26" and networkLibrary "OkHttp". After them come the entries from the mHeaders map, including lang with a default of "en". There is an existing comment saying this data travels as HTTP headers, and I still need to check that against what the server expects. In onResponse, the check becomes isSuccessful() and the body is read with body().string(). That read throws IOException, and okhttp3's Callback.onResponse declares that, so the override now says throws IOException rather than catching it locally.

The ReturnCode import goes. It looks unused here, though I should confirm nothing else in the file refers to it before dropping it. Gson moves to com.google.gson.Gson, and AppCompatResources and ContextCompat move to their androidx packages.

Edge cases are few. The response body can only be read once, and each callback reads it a single time into a final string before posting to mHandler, so that stays fine. The mHeaders map is a HashMap, so entry order isn't fixed. As the existing comment says, those entries may come after the three fixed ones in any order. Nothing should depend on that order. The other activities get the same treatment: DescrizioneStruttura, NoRegActivity, PrezzoDettaglio, and more that I still need to go through. I'll keep the method mapping consistent across them.

For verification, the first bar is that the module compiles against the real libraries. After that, a test should confirm three things. The outgoing request carries the three fixed fields plus every mHeaders entry. The configured client has all three timeouts set to the AppConfig value. A successful response is read once and handed to the UI thread. On the UI side, tapping "si" in the filter dialog should turn the date filter on, and "no" should only close the dialog. The background image should still load resized and centre-cropped.